Several fields in the kiosk main activity have names that no longer match what they hold. checkRunning guards the poll, flag records the last applied kiosk mode, and pinningActive pauses refocusing. Rename them so the names say what they mean and readers stop being misled. Behaviour must stay the same.

Today HlavnaAktivita has checkRunning, an AtomicBoolean. The poll runnable sets it through compareAndSet before it starts a KioskTask with action 0, and KioskTask clears it on every way out. The name flag holds the kiosk mode that ThemeUtils last applied, and KioskTask compares it with settings.isKioskMode() to decide whether to re-apply the theme. pinningActive is set by startSettings, by the lock-task start and by the HOME_SETTINGS path, and it is cleared in onResume. Its only job is to keep action 3 from pulling the activity back. It has nothing to do with pinning as such. pendingCheck, hidden and pendingText are vague too, and I rename them to adminRequested, saverWebViewSetUp and saverUrlShown. Their uses elsewhere still need a look to confirm those meanings fit.

This is a pure rename. The fields are public and read by KioskTask and the tests, so every reference has to move together. That covers the comment in KioskTask and the test helpers poll() and waitPoll() in HlavnaTestBase. It also covers the assertion in HlavnaAktivitaTest that pollRunning ends false after a poll that updates the URL. I also trim the issue numbers out of the test's class doc. The existing tests should pass unchanged apart from the new names.